When a row in the car day view is bound again, for example after the adapter refreshes, the time ranges it draws change or break. Each bind alters the shared TimeListData items. Rebinding the same data should draw the same ranges every time, without touching the caller's objects.

Right now `setData` loops over the list and writes `getStartDate()+":00"` and `getEndDate()+":00"` back through the setters. It then reads those mutated values to pull out HH and mm. Those offsets count back from the end of "HH:mm:00". On a second call with the same items the strings end in ":00:00". The substrings then land on the wrong characters, so the hours and minutes come out wrong. The adapter probably hands the same list objects to the view on every bind, which is why a refresh shifts the drawn ranges.

I could guard against appending twice by checking for a trailing suffix. That still mutates the caller's data, and other code reading those dates would see the altered format. The simpler fix is to drop the write-back and build local `start` and `end` strings with ":00` appended when I read them. The parsing from the end stays as it is, so any date prefix is still ignored. A test should capture the list text, call `notifyDataSetChanged`, wait, and assert the text is unchanged.